Opening the settings screen from a running game should carry that game's id, and the settings changed there should apply as soon as the player comes back. Today the id handed to the settings screen is empty. Also, if the player switches the score notification from bubble to message, the score bubble from the last move stays on the board. Both the id and the new score style should hold on return, including after the game is resumed.

Right now `getGameId()` returns a private `gameId` field that starts as an empty string. It is probably never assigned, which would explain why the settings screen gets an empty id. The running game's real id already lives in the scores' stats, the one the report and help-my-luck stats carry, and it is kept on resume. I'll make `getGameId()` read `scores.hmlStats.gameId` and drop the field. Assigning the field at game start would also work, but it would duplicate state and need extra care so that a resumed game doesn't lose it. The test compares the extra against `scores.gameStats.gameId`, so I still need to check that both stats objects hold the same id.

On return from settings, the code only reassigns `messageStyle` from the preference. Nothing touches a bubble that is already showing. Calling `onScoreTypeChosen()` there should reuse the path that runs when the style is picked in the game, and that path probably also hides or shows the bubbles. I'll confirm it reads the preference itself, since the local lookup goes away. Auto-zoom and the teacher button keep being refreshed as they are now.

I'll extend the existing settings test. It plays a word so the player's bubble is visible, then opens settings. It asserts that `EXTRA_GAME_ID` is non-empty and matches the game's id. It turns the teacher on and picks "as a message" in the score-type dialog. After finishing settings and resuming the game, it idles briefly, since hiding is probably posted or animated. It then expects the teacher button to be visible and both `playerBubble` and `droidBubble` to be gone.